The share-app screen shows an extra "share" button under the share text that just opens the same chooser that already appears when the page opens. That button is redundant and is being dropped from the guide layout. The screen should show the share text and open the share chooser once, with no second button.

Right now `ShareAppActivity` sets the guide text and makes `tvShare` visible. It wires `tvShare` to a private `share(text)` helper and also calls that helper right away. So the chooser opens on entry, and the button can reopen it. The guide layout is losing its `tvShare` view, and its binding will then expose only `tvGuide`. The activity's references to `tvShare` will no longer compile, so they must go. Once the button is gone, the helper has only one caller. I inline the `ACTION_SEND` intent and the `createChooser` call into `init` and drop the `View` import. I also update the class comment so it no longer mentions the button.

The text itself, built from `share_app_text` and the app name, does not change. Neither do the chooser title and the text/plain type. A test should open the share screen from the mine page and take the next started activity. It should then check that the chooser's `EXTRA_INTENT` is an `ACTION_SEND` intent whose `EXTRA_TEXT` contains the app name.